The registration UI still calls the old helper and activity-navigation methods, which no longer line up with the current utility and navigation API. Step one of registration should keep the same behavior when the service reports success or an error: move on to step two, or show the message in a dialog.

At present RegServiceListener does two things. On code 101 it calls the instance method activity.openReg2() to move to the second registration step. In onMessage it calls PayUtils.showDialog(null, message, activity). The other UI listeners are being moved to LogUtils for dialogs and validation, and to static RegActivity helpers for navigation, for example RegActivity.openProtocol(activity) in RegClickListener. If this listener is left on the old calls, it sits on a different API from its siblings and probably stops compiling once those helpers go.

I am routing code 101 through RegActivity.openRegStep2(activity) and the message through LogUtils.showErrorMessage(null, message, activity). That keeps the same null title and activity arguments, so the dialog behaves as before. Other codes still fall through the default and do nothing. A test should check two things: code 101 launches step two, and onMessage shows a dialog with the service's message text.